When a Kegel set finishes, the user gets no rest prompt and no choice about what happens next. After each set they should see a rest tip that must be answered: one button ends the session, the other starts the next round right away. This keeps them from being dropped into the next round or left without a way to stop.

The activity already holds a `confirmDialog` field and a `titles` array of button labels. It also drives the session with a `countdownTimer` ticking every 1000 ms through `CountdownTickTask`. What it lacks is a way to show the rest tip between sets. I'll add a public method that takes the tip text and builds a `NormalDialog` in the style the screen already uses. It has no title, two buttons labelled `titles[0]` and `titles[1]`, centred content (gravity 17), rounded corners and 0.85 width. Canceled-on-touch-outside is false, so the user has to pick one option. Reusing `confirmDialog` keeps one dialog reference, and building it fresh each call keeps the content current.

The two button handlers are callback classes that take the activity and an index: `CallbackDispatcher2` with 6 for Cancel and `MultiListener` with 0 for Confirm. Their names are unclear. I still need to confirm that case 6 stops the session and case 0 starts the next round without waiting on the timer. The caller is probably the animation listener at the end of a set, where the score is now saved. A test should check four things: the dialog appears once per finished set, it ignores outside taps, Cancel ends the session, and Confirm begins the next round immediately.